Some JSON parsing code uses throwaway local names like `str`, `obj`, `s` and `localSMSinfo`. In `ShowPosterInfo`, both the excluded-room and included-room loops name their split array `str`, which makes the two blocks hard to tell apart. Rename these locals and parameters so each says what it holds, without changing how anything parses.

In `ShowPosterInfo`, `excludedRooms` and `includedRooms` are read with `optString`. If a value is non-empty it is split on commas, and each piece goes through `Integer.parseInt` into an `ArrayList<Integer>`. Both blocks name the split array `str`. Each `str` is scoped to its own `if` block, so this compiles, but a reader scanning the method cannot tell which list a loop fills. I'll rename the arrays to `excludedIds` and `includedIds` and leave everything else alone. That includes the C-style array declaration, the indexed loop and the parse behaviour, so that the rename cannot be mistaken for a logic change. A bad token still throws `NumberFormatException` exactly as before.

The same naming issue runs through other parsers, so I'm applying the same renames there. In `RateInfo` and `RechargeValue`, `localSMSinfo` becomes `info`. In `VipInfo`, `obj` becomes `root`. Parameters named `str` become `jsonText` or `response`, the listener argument `s` becomes `deviceLabel`, and javadoc that mentions the old parameter name gets updated. No behaviour changes, so existing parsing tests only need to pass unchanged. A quick check that both room lists still round-trip would be enough.